The subject dropdown has two bugs. If no hint text is configured and the chosen subject is cleared, the option label ends up blank instead of showing a prompt. When the second subject list arrives and the picker opens automatically, the picker screen gets the first list instead of the one just supplied. The dropdown should always show a readable gray placeholder when nothing is chosen, and the picker should offer the right subjects.

In the chosenSubject setter, an empty value sets tv_option.text to hintText. That is null when no hint was configured, so the label goes blank. The colour check compares text to hintText, which only turns the label gray when a hint exists. I'll fall back to the select_a_subject string resource when hintText is null. I'll also base the gray colour on value.isNullOrEmpty() first, and keep the text == hintText comparison so a value that matches the hint still looks like a placeholder. That keeps the colour right even though the fallback text never equals hintText.

The subjectsList2 setter calls showOptionsList(), and that always puts subjectsList into EXTRA_SUBJECTS. Whatever was just assigned to subjectsList2 is ignored. I'll add an overload that takes the list to send, and keep the no-argument version delegating with subjectsList so its other callers behave as before. The subjectsList2 setter will pass its new value. The empty-list branch that shows "--" stays as it is. A test should check three things. With no hint set, clearing chosenSubject shows the fallback string in gray. Assigning a non-empty subjectsList2 while a listener is set starts the picker with that list's contents. The first-list path still sends subjectsList.